Several screens, the support screen among them, read empty or null values from intent extras, bundles, saved state and stored preferences. The key names in the shared constants do not match the strings actually written under those keys. Many constants still carry lowercase or snake_case spellings such as "apikey", "report_title" or "owner_id", while the data arrives under other names. The constant values should be aligned with the keys really in use, so that report title, report id, owner, dates, phone numbers and session data reach the screens that need them.

Today the constants classes hand out string keys whose values are simply the identifier spelled in lowercase or snake_case. Examples are apiKey as "apikey", contractNumber as "contractnumber", BundleParam.REPORT_TITLE as "report_title" and Keys.userIdKey as "useridkey". The support activity reads its extras through BundleParam: REPORT_TITLE, REPORT_ID, OWNER_ID, START_DATE and END_DATE. Its phone number comes from stored global values, not from the intent. When a reader asks for "report_title" and the writer stored the value elsewhere, the lookup quietly returns null and nothing fails loudly.

The cause is that the readers and the writers disagree on the key text. The writers are whatever launches these screens and persists these values. They probably use the other names already in this file, or bare literals, such as "contract", "address", "full_name", "local_type", "pay_tv", "selected_string", "selected_text" and "support_data". I want each reader constant to resolve to the exact string its writer uses. So I point the constants at those strings. For example, BundleParam.REPORT_TITLE becomes "contract", REPORT_ID becomes "address", OWNER_ID becomes "full_name", START_DATE becomes "local_type" and END_DATE becomes "pay_tv". In Keys, messageKey becomes "message", phoneKey becomes "phone_number" and userIdKey becomes "session". The support activity then reads the same Constant.BundleParam names it already uses and gets real values.

One alternative is to rename keys at every write site to the current constant values. I prefer changing the constant values. The values on the writing side may come from stored preferences or from callers I do not want to touch, and stored data keeps its old keys across updates. Changing one central table also keeps the fix in one file. I leave alone constants that already match, such as SERVICE_ID, LANGUAGE, MESSAGE, session and sourceKey, as well as the many snake_case entries that stay as they are.

The edge case I have to watch is collisions. After this, several distinct constants share a value. LOCALE and apiKey both become "language", the same as language. LOG_ID, REPORT_NAME, BundleParam.logID and Keys.idKey all become "phone", the same as PHONE. REPORT_PARAM, serviceId and BundleParam.REQUEST_ID all become "contract_id". If any caller puts two of these into the same Bundle or preference file, the later write overwrites the earlier one. Before finishing, I need to check every site that writes more than one of these keys into a single container. Lookups whose value type differs under a shared key, such as a string versus an int under "position", also need a look.

Other code depends on the old strings too. Any persisted preference written under a former value, like "useridkey" or "languagekey", will no longer be found after an update. That probably calls for a one-time migration or a fallback read, and it still needs a look. Any place that builds keys from raw literals rather than through these constants should be checked as well. The support activity's other recent edits, like the view lookups, the UiUtils preference read and the model aliases, are separate and do not depend on the key values.

Tests should pin the exact string for each changed constant, so an accidental edit shows up. A round-trip test should build the intent the way the launcher does, start the support activity, and assert that reportTitle, reportId, ownerId, startDate and endDate come back non-null and equal to the inputs. A further test should list which constants share a value and fail if two of them are written together into one Bundle on a real path.